In the default config provider for the assistant, the nickname setup stores the raw property in a throwaway underscore-prefixed local before applying the blank fallback. The odd name and extra step make the code harder to read. It should be a single clear expression, and behaviour must not change.

In DefaultAbeAIConfigProvider, the raw value of the VFA_NICKNAME property goes into a local named _vfaNickname. That local is used exactly once, as the receiver of fallbackIfNullOrBlank with the localized name_in_message_assistant string as the fallback. The underscore prefix reads like a backing-field convention, but this is only a temporary, so the name misleads. I'll inline the getProperty call straight into the fallback expression. I'll keep defaultVfaNickname as a named local because it documents where the fallback comes from.

The order changes slightly: getProperty now runs after context.getString instead of before. Both look like plain reads, so this probably has no effect, but I should confirm neither has side effects. Null, empty and whitespace-only nicknames still resolve to the resource string, and the comment above still applies. A test should check that a blank property yields the localized name and that a non-blank one comes through as is.